The registration view model stores the mobile number in a property called `password` and the country dial code in one called `phoneNumber`. Anyone reading the screen or validation code gets the wrong idea about what each field holds. The fields should be named for what they contain, with registration behaviour left exactly as it is.

Right now `RegisterViewModel.password` backs the `mobile` binding property, and `phoneNumber` backs `code`. In `RegisterActivity` I seed `viewModel.phoneNumber` with "+91" and overwrite it with `it.dialCode` from the country picker. So "phoneNumber" is really the country code, and "password" is really the mobile number. The validation KDoc even describes a 5–15 character "password" rule, which is actually the mobile-length check. The cause is only naming. I'm renaming the two backing fields to `mobileNumber` and `countryCode` instead of adding aliases, because the `code` and `mobile` properties already serve as the layout-facing aliases. Adding another layer would just keep the confusion around.

The activity has to use `countryCode` where it sets the default and in the picker callback. Its comment about the field and view model starting at "+91" needs the new name too. In the view model, the setters still call `validateForm()`. The `registerUser` call keeps passing the same values in the same positions, so the repository contract doesn't change. Any other call site that uses `phoneNumber` or `password` on this view model still needs a search. A test should confirm that a 4-character mobile fails validation, a 15-character one passes, and an empty country code fails.